On the list of users who liked a design, and on the follower/following list, paging through a long list has problems. If loading the next page fails, that page is never retried: the next scroll to the end asks for the page after it, so some users are silently skipped. A next page that comes back empty wipes the rows already on screen and shows the empty-state text instead. Rows for users without a profile picture can also show a previous user's photo when a row is reused. The list should stay complete and correct.

When the user scrolls to the end, the scroll listener sets the page's append flag, raises the page number and then calls fetchLikeUserList. The success branch extends the list when there are results. Any other outcome falls into the plain else, which shows noList and hides followListView, even on an append. The fail callback only clears lockFetchData and shows a dialog, so the raised page number stays and the failed page is skipped. I keep the raise-before-call as it is. In fail I lower the page by one when isAppend() is true, so the next scroll asks for the same page again. The empty-state branch becomes else-if !page.isAppend(), so an empty next page keeps the loaded rows. The first load keeps its behaviour in both cases.

In getView, Picasso loads only when getImageUrl() is non-null. A recycled convertView keeps the old bitmap and may still have a pending request for it. For the null case I cancel the request on user_profile and set default_profile. FollowActivity has the same three problems and needs the same fixes. Tests should cover two things. First, going offline for one next-page scroll and then scrolling again reaches the full count with the expected user in the last row. Second, a row bound to a user with a picture and then reused for a user without one ends up showing default_profile.